When someone opens another person's profile, the screen still shows the logged-in user's own name and status, and the status is written over again on every resume. Tapping the profile picture zooms into the user's own saved profile image, not the viewed person's picture. The Followers and Following lists always load the current user's data. Other people's profiles should show their name, picture, followers and following. Separately, when saving a cropped profile image fails, the error is swallowed and the upload goes on with a file that was never written. That failure should stop the upload and tell the user.

Right now the activity fills Status and Username straight from SessionManager: getcurrentUserstatus and getnameOfCurrentUser. onResume sets Status from the session again, so even a profile opened from somewhere else gets the current user's status back each time it resumes. The picture zoom click passes AppUtils.getProfileFilePath as ProfilePath. Open_Followers and Open_Following both put getPhoneNumberOfCurrentUser into the "id" bundle argument, and the doc comment on Open_Followers says so plainly, "even on another user's profile."

To tell own from other, I check whether the intent has a "user_pic" extra. The code already reads that extra into getUserPic further down, so a caller opening someone else's profile probably passes it. A null or empty value means own profile. I'll put that in a small private isOwnProfile helper and use it in the three spots that show or zoom own-user data: the initial status, the name, and the zoom path. For the name and zoom on another profile I'll use the user_name and user_pic fields. Those fields probably already hold the intent values, but I need to confirm where they are set. onResume gets the same guard on its status refresh. A viewed profile's status just isn't set from the session. I'm not fetching the other user's status here. The phone number line still shows the session's number. That is outside this task, but worth a look.

For followers and following, the key I need is user_no. I fall back to the session phone number only when user_no is null. The guard here is null, not isOwnProfile, because the id has to be a phone number. If user_no is ever set to the user's own number, the result is the same either way. I'll rewrite the Open_Followers comment to say this.

The save bug sits in getBitmapFile. It has an empty catch and then returns myDir anyway. The caller then broadcasts a media-scan for that path and goes on to upload. I'll log the error through AppLogger with TAG and return null. The caller checks for null, calls hidepDialog, shows a "Sorry! Failed to save image" toast, and returns before the sendBroadcast. The doc comment on getBitmapFile changes to say it returns null on failure. Any other caller of getBitmapFile now has to handle null too, so I need to search the file for other uses before I finish.

Edge cases. An empty-string user_pic counts as own profile, which matches how getUserPic is probably treated as "not supplied." A caller that opens another user's profile but leaves out user_pic would still show the session name and status. That is a limit of using the extra as the signal. The dialog has to be closed on the failure path, or the progress spinner would stay on screen.

Tests should check five things. With no user_pic extra, the name and status come from the session. With a non-empty user_pic, Username shows user_name and resuming does not overwrite Status. The zoom intent carries user_pic as ProfilePath. The follower and following fragments should get user_no as "id" when it is set, and the session number when it is null. Last, a failed bitmap write should show the toast, close the dialog, and send no media-scan broadcast.